The JS bridge that forwards linkd push notifications wraps the push payload twice before sending it, so JavaScript receives an encoded string inside another encoded string. After teardown, the module also keeps hold of its push listener. JS should get the payload encoded once, and teardown should fully release the listener.

In the push handler, the JSON sent to JS sets "content" to ConfigJsonUtil.toJsonContent applied to the result of ConfigJsonUtil.toJsonContent(responseJson). If that helper turns an object into an escaped string, calling it twice gives JS a string it has to parse twice, and JS code that parses once gets a string where it expects an object. I'll call it once on responseJson. Every registration for the uri is sent the same jsonStr, so this one fix covers all subscribers. A test should check that "content" parses straight back to the original responseJson on a single parse.

In teardown, commonRegs and roomRegs are cleared and pushListener is removed from ChatRoomNotifyPBDelegate for 5870, but the field keeps its reference. Setting pushListener to null afterwards releases the listener and whatever it captures. It also gives any later setup a clean state to recreate it from. I still need to confirm that pushListener is a nullable var and that every other use of it handles null.